The panel adapters and AppUtils use names that don't match what the code does, and that makes the click and image-loading paths easy to misread. The helper that opens a package's store page is called as if it launched the app. A local holding a package name is called a URL, and the field holding the opacity overlay image's address is called a banner. I want these names to say what they hold and do, in this adapter and wherever the store-page helper is called, with no change in behaviour.

In PanelCategoriesListAdapter, onItemClick handles APP-type categories by reading getPackageName() into a local called url. It launches the package if AppUtils.isPackageInstalled says it is present, and otherwise calls AppUtils.openApp. That helper's own doc says it opens the store page: it starts an ACTION_VIEW intent on a market details link. So a reader sees "openApp" in the not-installed branch and thinks it does the same as launchApp. Further down, the bind code builds a field named bannerUrl from AppConfig.themeOpacityPath and getOpacityImage(), then passes it to imageLoader.displayImage for holder.opacity. The comment above it already says this is the opacity overlay, so the name contradicts the comment.

I'll rename the helper in AppUtils to openStorePage rather than keep openApp as an alias. A second name would keep the confusion alive. That means every caller must move with it: openAppInStore inside AppUtils, TabsPanelAdapter, CategoryAdapter (including its doc comment), NewsDetailActivity, and probably other call sites that I still need to search for. In this adapter I'll rename url to packageName and bannerUrl to opacityUrl, updating the field declaration and both of its uses. The uses are the assignment from the opacity path and the displayImage call on holder.opacity. The same pass tidies similar names in sibling adapters.

None of this should change behaviour. Calls, arguments and branch conditions stay the same. The real check is that the project compiles with no remaining openApp references. If there's a test for the APP branch, it should confirm that an uninstalled package still ends up in the market details intent and an installed one still launches.